In the TypeWriter GUI, choosing a font file or changing the font type does not mark the scanning step as stale. Neither does editing the ambient shift for rendering. As a result, starting a run can reuse old surfaces or an old image instead of rendering the typed text in the chosen font and settings. Every such edit should force the affected step to be redone.

At present each widget group is registered with a listener from getAutoListener for a given Step. textGroup, fontScales and objectColorScales invalidate SCANNING. The focus, light, material, ambient and environment image groups invalidate RENDERING. fontDataGroup and fontTypeComboGroup feed the scan too, but they are not registered. The same holds for ambientShiftScales in rendering. Editing them therefore leaves the pipeline believing that earlier results are still valid. The fix follows the existing pattern: I add each missing group to the matching listener with addListener. I don't invent a separate mechanism, since every other input already works this way.

The font groups belong with scanning because the font data shapes the surfaces. The ambient shift only affects lighting, so it goes with rendering.

A test should build the GUI and set the font through fontDataGroup.setFiles. It should then type "HI" with a KeyUp event, start the run, and wait until filteredImage exists and future has cleared. Finally it should check that a meaningful share of pixels are opaque and lit.